The double-column discovery list shows wrong text in two cases. A card with no title can keep a title from another item when its view is reused. Like counts whose ten-thousands value has two integer digits show a trailing dot, such as "12.", instead of "12".

In `getView` the title is set only when there is highlighted text or `dBean.getTitle()` is not empty. Nothing is written otherwise, so a recycled holder keeps the previous item's title in `titleTv`. The fix is a final else branch that sets an empty string. That way every path writes to the view and a recycled holder always gets reset. I could clear the text at the top instead, but the else branch keeps the whole decision in one chain.

For counts above 9999 the code divides by 10000f and takes the first three characters of the float string. That works for "1.2345" → "1.2" and "123.4" → "123". For "12.3456" it gives "12.", with a dangling dot. I keep the three-character truncation and just drop a trailing dot. Parsing and reformatting with a decimal formatter would change rounding for the other cases. A test should cover a like count of 123456 showing "12", 12345 showing "1.2", 1234567 showing "123", and a recycled view with an empty title showing nothing.